In the game-over score saving code, the date formatter used to stamp each score before inserting it into the scores table is named `spl`, which tells a reader nothing. It should have a descriptive name so the score-recording step reads clearly. Behavior must stay exactly the same.

At game over, the code takes the current time from a Calendar and formats it with a SimpleDateFormat built from DATE_FORMAT. It passes that string with `_lastScore` to `DbScores.insert`, and the returned value becomes the player's rank for `RecordLayer.setRankInNum`. The formatter variable is called `spl`, which is unclear and makes the line harder to follow. Renaming it to `dateFormat` says what it is. Other files in the same cleanup get the same kind of renames, such as `gl` to `ground` and `topFps` to `sumFps`.

This is a pure local rename. The format pattern, the time source, the insert call and the rank handling all stay the same. The variable is local, so nothing outside this method refers to it. The `String.valueOf` wrapper is redundant around a String, but I leave it alone to keep the rename minimal. No new test is needed. It compiling and existing score-saving behavior staying the same is enough.